The IM tests set up a signed-in user by writing the server account, token and login reply into the app directly. Each test then logs in to IM by calling NIMUtils itself. The tests should instead start from a user who signed up through the app's own screens and was logged in to IM the way the app does it. That way they exercise the real login path and not a shortcut.

ImUser.signIn is being reworked to sign up through the app's screens. It then idles the main looper so the sign-up's login broadcast reaches the app's IM login, and it reads the chat account and token back from NetworkHelper's login reply. Once that happens, the explicit NIMUtils.getInstance().loginNIM(user.chatAccount, user.chatToken) in this chat-card test is redundant: the user is already logged in to IM. Calling it again would only hide whether the broadcast path works. So I drop that call and the NIMUtils import, which nothing else here uses.

The rest of the test stays as it is. It builds the ChineseMechineAttachment card with its header and description, and the checks on the card still pin down that the chat shows the card and the headline and that the card opens its report. Those checks now also depend on the real IM login having happened. Tests that need the IM login gone, such as the retry and refused-token cases, probably end it by calling loginOutIM. This one does not need that.